The weak reference field in TomJobIntentService's inner Handler is named as if it held an activity, and the name is misspelled, though it actually refers to the service. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

MyHandler is a static inner class of TomJobIntentService. It keeps the service in a WeakReference so the handler does not hold the service alive. In handleMessage it calls get() on that reference and acts on message 100. The field is called mActivty, which is misspelled and also wrong, because the referent is a JobIntentService and not an Activity. It probably came from an activity-based template. I want the name to say what the field holds, so mService fits.

This is only a rename of a private field. It has two uses: the assignment in the constructor and the get() call in handleMessage. The field stays final and stays a WeakReference<TomJobIntentService>, and the null-message fallback and the check on what == 100 are untouched. I do not need a new test. The existing build compiling, and the success broadcast still working, is enough to pin it down. This matches the other clarity renames, such as requestUrl and orderData.